The SDK tests that need a plan "for today" depend on the wall-clock time of the machine running them. Near midnight in the JVM's zone, helpers such as SuggestionTest's leaveToday and TodayPlanTest's createTodayPlan clamp the leave time to the last minute of the day, so the plan no longer ends where the test expects and runs can fail or behave differently depending on when they start. The suite should give the same results at any hour, without each test working around the day boundary on its own.

Right now SuggestionTest's leaveToday takes ten minutes from now and caps it at the last minute of the JVM's current day before converting to +08:00. TodayPlanTest's createTodayPlan does the same with two hours. Both exist only because a leave time past midnight would make the plan tomorrow's. The cap is fragile: close to midnight the plan ends within a minute or two, or even before the polling under test reaches it, so the outcome depends on when the run starts.

Instead of clamping in every test, I'd make the base class pin the JVM's default time zone to an offset where it is about noon right now. I'd compute that offset once from System.currentTimeMillis and set it with TimeZone.setDefault in openSession. Then "now plus ten minutes" or "now plus two hours" always stays inside the same local day, and the tests can use plain times. SuggestionTest can go back to using at(10) for the leave time, and leaveToday with its LocalDate, ZoneId and ZonedDateTime imports can go. One edge case needs care: the offset is rounded to whole hours and must stay within the range ZoneOffset accepts, so the rounding needs a look. The local time will land near noon, which leaves ample margin for a run.

While I'm in the base class I'll also move per-test resets there, such as clearing CyleraLocationService.currentLocation, instead of doing them in one test. The tests should show that suggestion polling finds the next plan's suggestion on its own, and that the today-plan tests pass no matter what hour the suite runs.